The entity model classes override the render and animation callbacks with parameters named only `f`, `f1` … `f5` (and `e` for the entity). Anyone reading or tweaking a walk cycle has to remember which number is the limb swing, which is the swing amount, which is head yaw, and so on. The comments in these methods only make sense with that mapping in mind. We want these overrides, starting with the Eric Cartman model and the other mob models, to read clearly and use descriptive parameter names. Rendering and animation behaviour should not change at all.

In the Eric Cartman model, `func_78088_a` receives `(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)` and only uses `f5`, passing it to `Torso.func_78785_a`. The comment has to say that f5 is the per-unit scale. `func_212844_a_` takes `(Entity e, float f, …, float f5)`, forwards everything to super, and then sets `rightleg.field_78796_g`, `rightarm`, `leftleg` and `leftarm` pitch from the cosine of `f` times `f1`. The comment has to spell out that f is swing progress and f1 is swing amount. The code is correct. The need is purely readability: opaque positional names force every reader to carry the mapping in their head.

I'll rename the parameters to the conventional meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the animation method. Then I'll update the uses and the super call to match. I considered a shared base model class or helper method for the repeated walk-cycle formula. But the models differ. Here the right leg uses yaw (`field_78796_g`) while the left uses pitch, and other models have head tracking, body roll or a swinging hat. Unifying them would risk changing behaviour, and that is not the request. Java override matching ignores parameter names, so renaming is safe with respect to the `@Override` annotations.

The comments should drop the "f is…, f1 is…" explanation, since the names now carry it. They should keep the substantive notes: limbs stay still at rest when limbSwingAmount is 0, the right leg swings on yaw and the left on pitch, and the arms use the 0.6662 rate with the right arm a half cycle out of phase. The odd yaw on the right leg stays as it is. This change only renames, and the expressions keep identical constants and operand order.

The same rename applies across the other entity models: Pickle Rick, the Penguin, Doug Dimmadome, Toad, and probably the remaining ones. The comments there that mention f1 or f3 get updated too. A test would only need to confirm the project still compiles and that the limb angles for a given limbSwing and limbSwingAmount are the same as before the rename. For example, every angle is 0 when limbSwingAmount is 0.